The tracking factory builds VersionedStore and EntryStore by casting its first provided dependency to an Android Context. Those stores are now wired to take the app's module object instead. Until the factory passes the right type, construction breaks and tracking cannot start.

TrackerFactory switches on an id. Case 0 returns first.get() directly. Case 1 builds a VersionedStore from first, second and third. The default case builds an EntryStore the same way. In both store cases the first provider's value is cast to Context. The stores' constructors probably now expect app.modules.Module as their first parameter, so a Context cast either fails to compile or throws at runtime. It depends on what the provider actually yields. The fix is to cast to Module in both store branches, import app.modules.Module, and drop the now-unused android.content.Context import. The ItemIndex, ChatIndex and Scope casts stay as they are.

I still need to confirm that the first provider really supplies a Module. Case 0 returns that same value uncast, so whatever consumes case 0 might also have assumed a Context, and that is worth a look. A test should build each case through the factory and check that VersionedStore and EntryStore are created without a ClassCastException.